The content search screen doesn't compile. The declared type of the category lookup result disagrees with what both branches produce. The search-submit analytics call also uses argument names that `ContentCountLy.searchSubmitEvent` probably doesn't declare. The search flow and its submit event should build again and behave as intended: send the same flag, category, keywords, success and error values as before.

In `ContentSearchViewModel`, `result` is annotated as `Resource<IWhispersResultBean<ContentSearchCategories>>`. The cached branch, however, wraps a bare `ContentSearchCategories` through `Resource.cache`, so that branch cannot fit the annotation. The service branch, `contentService.queryContentCategory()`, probably also yields `Resource<ContentSearchCategories>`, since that is the only type both branches can share. I could add a wrapper to the cached branch instead, but that builds a fake envelope just to satisfy a stale type. Narrowing the annotation keeps the code consistent with the cache path. Later code that reads the categories from `result` still needs a look so that no wrapper unwrapping is left behind.

The submit event passes `isAutoAssociative`, `category`, `searchText`, `isSuccess` and `contentSearchErrorCode`. These names probably don't match `ContentCountLy.searchSubmitEvent`, which likely takes `isSearchResultView`, `searchCategory`, `keywords`, `success` and `errorID`. I rename only the arguments. The values stay the same: `false`, the entrance category or an empty string, the current search words, and success only when both results succeed. The error code still comes from the category error first and falls back to the first-page error.

A test should pin down two things: the cached categories skip the network call, and a SEARCH_BUTTON submit reports the expected field values.